In the time schedule panel, changing the start date does not refresh the suggested start times for the new date. The list of start times is built once, when an activity and its resources and staff bookings are chosen. Picking a different date afterwards still suggests times computed for the previous setup. Changing the date before any activity is chosen can also fail, because no start-time source exists yet. The suggested start time should always reflect the currently selected date together with the last chosen activity, resources and staff bookings.

Today the listener on `getModel().startDate` just calls `updateStartTime()`. That method reads `startTimesFactory`, which is only assigned in the method that handles a new activity selection, where it calls `getStartTimesFactory(selectedResources, durationList, staffBookings, selectedGeneralActivity)`. A date change therefore reuses a factory built under the old date, so suggested times go stale. `updateStartTime()` also returns early only for a null start date. If the date changes before any activity has been selected, `startTimesFactory` is still null and the code that follows will probably dereference it.

My fix is to keep the inputs of the last activity selection in fields: the resource map, the `StaffBookingsDTO` and the `GeneralActivityDTO`. The date listener then rebuilds the factory from those inputs before calling `updateStartTime()`. Rebuilding in the listener keeps `updateStartTime()` simple and mirrors the existing activity-selection path. The duration list comes from the stored activity via `getDurationList()`, so I don't store it separately. I assume `getStartTimesFactory` reads the model's current start date, since otherwise rebuilding on a date change would gain nothing. That still needs a check.

For the case with no activity, the listener only rebuilds when `lastSelectedGeneralActivity` is non-null. `updateStartTime()` gets a guard that returns when `startTimesFactory` is null, and it keeps clearing `startTime` when the date is null. Tests should check three things: changing the date after selecting an activity yields start times for the new date, changing the date with no activity selected does not throw, and clearing the date still sets the start time to null.